Every log call in the RTB AdMob mediation adapter passes the tag "RTBSDKMediationCustomEvent" as a string literal typed out again at each call site. This happens throughout the banner event, the rewarded video event and the server-parameter parsing. A typo in any one copy would silently split the adapter's logs under a different tag, and renaming the tag means editing every call. I want the adapter's log tag defined once and used by every call site, with the same tag value as today so existing logcat filters keep working.

Today RTBSDKBannerMediationEvent logs at several points: when it starts loading, when the configuration fails to parse, and in the delegate callbacks for loaded, failed, clicked, paused, resumed and failed to render. Each Log.v, Log.d or Log.e call repeats the literal "RTBSDKMediationCustomEvent" as its tag. The rewarded video event does the same in loadRewardedAd, showAd and its delegate. So does RTBAdMobParameter, when it logs the raw server parameter and when it catches an unexpected exception. Nothing checks that these literals agree. They match now only because someone copied them carefully.

The root problem is duplication, not a wrong value. The tag already names the shared base class, RTBSDKMediationCustomEvent, which both ad events extend. So the natural home for one definition is a TAG constant on that class, probably in a companion object as a const val. Every call site can then write RTBSDKMediationCustomEvent.TAG. RTBAdMobParameter is a standalone object and does not inherit from the base class, so the qualified form lets it refer to the same constant without depending on anything else. I considered a per-class tag, such as a separate TAG in each event class. It would be slightly more descriptive, but it would scatter output that people currently filter on a single tag. The goal is one source of truth with unchanged output, not a new logging scheme.

The constant's value must stay exactly "RTBSDKMediationCustomEvent". Otherwise anyone filtering logcat by that tag loses the adapter's messages. I am keeping the message strings, the log levels and the surrounding control flow as they are. The banner's parse-error path still logs with Log.e, load success and load failure still use Log.d, and click, pause and resume still use Log.v. The rewarded video event keeps Log.e for its failed reload and its non-Activity show path. Because this is a pure tag-source swap, the AdError codes, the domain strings and the callback ordering, such as onAdOpened before onAdLeftApplication on pause, are all unaffected.

I need to define the constant in the base class and replace the literal in the banner event, the rewarded video event and RTBAdMobParameter. I also need to search the rest of the project for any remaining copies of the literal. Any other mediation event, such as an interstitial or native one if the adapter has one, still needs a look so nothing keeps the old hard-coded string. If the base class already has a companion object, the constant goes into it rather than into a second one.

Log output is awkward to assert on directly, so a useful test pins down the constant itself. It should check that RTBSDKMediationCustomEvent.TAG equals "RTBSDKMediationCustomEvent", which guards against an accidental rename breaking filters. If the project runs Robolectric or a similar setup with log capture, a further check could drive the banner load path with an unparsable configuration and assert that the error entry is emitted under that tag. Beyond that, the existing load and parse behaviour tests should pass unchanged, since nothing functional moves.